The tracking helper in TrackingConstants.ActionSource has piled up several aliases that all do the same thing: create, of, buildEvent, buildListEvent and pageAction all forward to build or buildPage. Callers use different names for the same event string, which makes tracking calls hard to search and review. I want every event call site to use one canonical builder and the redundant aliases to go away, with the tracked output left unchanged.

In this listener, each input rejection (empty nickname, nickname shorter than two characters, nickname with special characters, blank password) tracks a SETPASSWD event with an empty value and INVALID_INPUT as the status. It does this through ActionSource.buildEvent. That method only returns build(parts), so I can switch these four calls to build directly and the emitted string stays the same. The arguments and their order do not change. The showMessage calls and NBSEventTraceEngine.onClickEventExit also stay as they are. What I am fixing is naming drift, not behaviour: sibling classes reach the same builder through create, buildEvent or buildListEvent, and the alias methods only make the code harder to read.

This only works if I migrate every caller before I remove create, of, buildEvent, buildListEvent and pageAction from ActionSource. That includes PasswordSaveCallback, SnsBindPasswordCallback, UserInfoSaveCallback, ResetPasswordSubmitListener, StepsSendCodeClickListener and JsWebView. Any pageAction caller has to move to buildPage. I am keeping authAction because it may mean something different to readers, but whether it still has callers needs a look. Once the aliases are gone the compiler catches any call I missed, so the build itself is the main check. A test should still pin down that build with SETPASSWD, an empty string and INVALID_INPUT produces the same string as the old buildEvent path did.